The box item exchange dialog in the mine shop no longer builds against the rest of the app. It still points at an older binding class, click listener, window helper method and inflate call that the shared code has since renamed or replaced. It should compile and behave as before: transparent window background, the item layout inflated, and close, confirm, minus, add and exchange buttons all working.

Right now `BoxItemDialog` imports `BoxDialogBinding` from `minebinding` and `DialogClickListener` from `personal`. It calls `WindowHelper.setBackgroundColor(0, window)` and inflates `R.layout.mine_dialog_box_composes` through `androidx.databinding.c_2.a(layoutInflater, layout, viewGroup)`, a helper whose name says nothing about what it does. The sibling dialogs `BoxDecomposeDialog` and `DecomposeSuccessDialog` are moving their window call to `WindowUtils.applyBackground`, so the helper names are being unified, and this dialog should follow. Concretely: take the binding from `app.mine.databinding`, take the add button's listener as `MultiClickListener` from `app.personal.ui` (alongside `FragmentClickListener`, which is already imported from there), and call `WindowHelper.applyBackground`. I still need to confirm that `WindowHelper` actually exposes that name, as `WindowUtils` does.

For inflation I'll use the standard `DataBindingUtil.inflate` and pass `false` for attaching. In a `DialogFragment`'s `onCreateView` the fragment attaches the returned view itself, so attaching it to the container too would be wrong. The existing comment still holds: `binding` must be assigned before `onViewCreated` wires the listeners and the text watcher, so the order stays unchanged. A test should open the dialog and check that the root is not already parented when it is returned. It should also check that each button fires its handler, with the add button using index 1 as before, and that the window background is applied.